The shared dispatch lambda behind several screens no longer builds against the rest of the app. It still refers to helper classes, coroutine types, gesture orientation, haptic feedback and text types by old locations and opaque accessor chains that the surrounding code has since moved away from. The swipeable-offset placement, the confirm/reject dialog, the text field's key handling and the "Today" wiki section all go through this one class, so it has to compile and behave exactly as it does now. Where an accessor chain is opaque, it should read as what it means.

This class is one lambda with a branch number that picks which body runs. The bodies are placing a swipeable item along its axis, closing a confirm dialog with haptic feedback, drawing a text layout with its selection highlight, handling key commands and IME actions, adding a semantics dismiss action, and building the Today wiki list. Today it imports d3_2, e2_2, m1_2 and u2_2 from app.core. It takes CoroutineScope from i8 and the orientation enum n1_2 from app.lambdas. It reaches the swipe state through chains such as state.r.d().d(state.r.h.getValue()) and state.r.f(). Those references no longer match where the types live, so the build breaks in this one file even though none of the logic needs to change.

Most of the work is retargeting references. The four helpers now come from c0, with e3_2 still in app.core. CoroutineScope comes from kotlinx.coroutines. The orientation is the Compose Orientation enum, and the key command type is Compose's KeyCommand. The placement offset is the clearest case for writing the intent out. When layoutInfo.s() is true, the offset is the position of the target value's anchor, so I use getAnchors().positionOf(getTargetValue()). Otherwise it is requireOffset(). I rewrite the comment to say this in plain terms and drop the references to field letters. The axis logic stays as it is: Horizontal moves only x, Vertical moves only y, any other value leaves both at 0, and placementScope.d is raised only around that one placement.

I could leave the opaque chains alone and only fix the imports, but the chains are what stopped resolving. Rewriting them against named accessors also makes the next move cheaper. The same reasoning covers the text drawing canvas, which now comes from the draw context's canvas through s1.r_2.of(...) rather than drawScope.E().d(). The IME action now asks the field state directly through fieldState.b(imeAction) instead of fieldState.e.r.b. I still need to check that c0.i0_2.b gives the same result as the old inner call, because the key handling trusts that return value.

Haptics now go through app.markup.MarkupRenderers.perform with HapticType. The mapping has to stay exact: a true result plays Reject and false plays Confirm. The order also stays: the callback runs while the dialog flag is still set, and the dialog is hidden last. In the wiki branch, the row content becomes app.core.DetailContentLambda with kind 11 around onOpenPage, and the composable wrapper becomes app.runtime.i_2 with the same key and the same flag. The other sections keep their shared row singletons.

A few values are read but never used, such as the TextRange constant beside the packed range and the semantics property array. For those I widen the declared type to Object or Object[] rather than keep a type that no longer resolves, since nothing depends on them. The local unit is now declared as kotlin.Unit but still gets Unit.a from i7. I need to confirm that assignment type-checks before relying on it. Other files that use these types, including the restart-lambda and graphics-layer helpers, change alongside this one, and every remaining caller probably still needs a look.

Tests should pin down the behaviour that must not drift. For placement, check both branches of layoutInfo.s() and both orientations: the offset lands on x for Horizontal, on y for Vertical, and nowhere otherwise. For the dialog, check that true plays Reject, false plays Confirm, and the dialog ends hidden after the callback. For text, check that nothing is drawn when there is no layout result, and that an IME action reports consumption as before. For Today, check that the Wiki section opens the tapped page and shows "No wiki pages yet." when it is empty.